On the clinic ID screen, if the user leaves while the clinic lookup is still in flight, the answer still arrives and acts on a screen that is already finishing or gone. It can pop up the confirmation dialog or a connection message, and once the user has confirmed a clinic it can still open the next screen afterwards. Late answers should show nothing and open nothing once the screen is finishing or destroyed. A clinic the user already confirmed must stay saved, including its name in preferences, so the choice is not lost.

Right now `ClinicIdActivity` enqueues the basic-data call and trusts its callbacks unconditionally. `onResponse` either raises the confirmation dialog (status "1" with no session) or saves straight away. `onFailure` dismisses the blocking loader and calls `checkBasicData` with `R.string.conn_msg` fetched through `getResources()`. Retrofit delivers these on the main thread whenever the network finishes, and nothing checks whether the activity is still alive. The confirmed path has the same gap. The Realm transaction's success block runs on the calling thread after commit and then moves on, probably to the next screen. If the user has backed out by then, a new activity gets started from a dead one.

The fix I want is an early return at the top of both `onResponse` and `onFailure` when `isFinishing() || isDestroyed()`. The transaction's completion block needs the same kind of check before it navigates. I could cancel the call in `onDestroy`, but Retrofit reports a cancelled call through `onFailure`, so a guard would still be needed there. Cancelling also does nothing for an async Realm transaction that is already committing. The data should not be thrown away in that case, because the user explicitly confirmed the clinic. So the save and the preference write have to go through, and only the UI reaction (dialog, message, navigation) is skipped. I still need to check where `PREF_CLINIC_NAME` is written. If it happens in the completion block, it must come before the guard. `isDestroyed()` alone is not enough: after `finish()` the callback can run before destruction, so `isFinishing()` has to be checked too.

The test has two halves. In the first, I type the ID, finish and destroy the activity, then wait until the OkHttp dispatcher behind `RetrofitApiManager.getClient()` has no running calls. After idling the main looper, the latest dialog must not be an `AlertDialog`. In the second, I confirm through the dialog's negative button and then need to stop at exactly the point where the clinic is stored but the posted completion has not run yet. `Device.idleUntil` would drain everything, so I rely on `Device.stepUntil`, which runs one main-looper task at a time until `storedClinics() == 1`.

At that point I finish and destroy the activity and idle the looper. Then I assert two things: no next activity was started, and `PREF_CLINIC_NAME` still reads "Kose Family Clinic". That pins down both halves of the behaviour: the screen stays silent, and the choice is kept.